Two parts of app lock are broken. First, the recommendation guide pre-selects apps such as WhatsApp and Gmail. If I untick one of them, tick another app and press protect, the locked list should be exactly what I left ticked. It should not keep the original suggestions. Second, two overflow menu entries do not reliably open their screens. "Theme store" in the locked-apps list should open the theme store. "Reset email" on the PIN entry screen should open forgot-password. Please fix both and cover them with tests so they stay fixed.

The guide screen, `RecommendGuideActivity`, builds its list off the main thread from the launcher apps the package manager reports. Once loaded, it hands the rows to a `RecommendAdapter`. The suggested apps are written to `AppLockDatabase` as soon as the list appears, so WhatsApp and Gmail count as locked before the user touches anything. Each row toggles through `onItemClick`, and `accept_btn` is the protect button. The reported symptom is that the database after protect does not match the ticks on screen. I still need to look at the protect path. Probably it re-applies the original recommendation set, or it reads a selection that the toggles never update. I will trace which list protect reads before deciding where the fix goes.

I am writing the regression test first, in the existing screens test class, so it pins the behaviour whatever the fix turns out to be. Robolectric's package manager returns no launcher activities by default. So I need a small helper that registers a `ResolveInfo` for the MAIN/LAUNCHER intent for each fake package. I will use three packages: "com.whatsapp" and "com.google.android.gm", which should be suggested, and "com.example.bank", which should not. The loading is asynchronous, so the test sleeps briefly and idles the main looper until the adapter exists, capped at 200 rounds. It does not assume the list is ready straight after setup.

The first assertion sets the baseline: before any click, the database holds exactly WhatsApp and Gmail. Then I click every row except WhatsApp, walking the adapter's `getApps()` from last to first. That unticks Gmail and ticks the bank app without relying on row order. Walking backwards also keeps the test stable if a toggle removes entries from the list while I iterate. I pass a null view to `onItemClick`, so the handler must not touch its view argument; that needs a check. After idling for a second I press protect, pump the looper again and expect exactly WhatsApp plus the bank app. I compare as sets because row order and storage order do not matter.

The menu problem is simpler but easy to regress. The test sets a PIN, switches unlock type to PIN and stores a recovery answer of "blue". That way `LaunchActivity` shows the PIN screen and the reset entry has something to recover against. In `AppListActivity` I clear started activities, click `action_theme_store` and expect `ThemeStoreActivity` to be the next start. In `LaunchActivity` I click `action_reset_email` and expect `ForgetPassWordActivity`. The existing `nextStarted()` helper reads the started intent. The menu ids and the activity wiring probably need work on the production side; I have to confirm each item exists in the right menu resource and that the selection handler starts the matching activity.

Other suites are getting similar coverage in the same pass, for notification monitoring, the smart lock clock, the cleaner and the privacy overlay. That work does not touch this class. The only extra imports needed here are the two target activity classes plus `Arrays` and `HashSet` for the set comparisons.

The tests must pin down several things. Pre-selected suggestions are locked when the guide loads. An unticked suggestion is removed on protect. A ticked non-suggested app is added. Nothing else leaks into the database. Each of the two menu entries starts its exact activity class rather than just any activity.